AudioItem has grown a pile of alias accessors and predicates that each just forward to one real method: getKey, getFileName and getName for getUri; isSameAs, areEqual and isSameSource for isSameItem; and many more. Callers pick among them at random, so the same idea reads differently from one place to the next. The aim is to trim AudioItem to one name per concept and move every caller, including the cache sync task, onto those names, with no change in behaviour.

Today CacheSyncTask keys its cache lookups and download requests with playlistItem.getKey(), and it checks for the current track with isSameAs(currentPlaylistItem). Both are plain forwarders: getKey returns getUri(), and isSameAs calls the static isSameItem(this, other). That static method is null-safe and compares URIs. Since the aliases add nothing, I'm deleting them from AudioItem and keeping only the canonical methods. The task then switches to getUri() for the item key, in both the sync loop and the later pass over the playlist, and to isSameItem for the current-item check. Cache keys stay the same strings, so entries already in the cache still match. Pointing the aliases at new targets or marking them deprecated would leave the ambiguity in place, so outright removal is cleaner.

Removal breaks the build for any caller still on an alias, so every use has to move in the same change. The activities need getYear→getDate, getFileName→getUri, getType/getScheme→getTrackType, and areEqual/isSameSource→isSameItem. Other files probably reference aliases too and still need checking. The compiler will catch anything I miss. A test should confirm that getUri and isSameItem give the same results the aliases did, including isSameItem returning false when either item or its URI is null.